Script plugin loading in WriteBackPlugInProxy has needless ceremony: a single-use local holds the loaded plugin, and the executor calls wrap single strings in explicit one-element arrays. Tidy this so the code reads plainly, in line with the matching cleanup in ConvertPlugInProxy, without changing behaviour.

Right now, when the plugin type is 1, the loop calls loadScriptPlugin(className), stores the result in a local scriptPlugin, and only then adds it to this.plugIns. Inside loadScriptPlugin, ctx.require is given new String[] { KDWriteBackPlugIn.class.getName() } and scriptExecutor.exec is given new String[] { script }. Both signatures probably take varargs, so the explicit arrays are noise. I am inlining the add and passing the strings directly, which keeps ConvertPlugInProxy and this class consistent.

The behaviour must not change. Varargs with one argument builds the same one-element array, and since script is typed String, that holds even when EntityMetadataCache.getPluginScripts returns null. A null held in a String variable and passed to a String... parameter becomes an array holding null, not a null array, so I still need to confirm only the exec signature. The catch that rethrows as RuntimeException stays as it is. A test should load a script plugin and check that the object taken from the "plugin" context entry ends up in plugIns.